The same two layout-emission steps, materializing a modifier against the composer and closing the nested layout groups, are reached through different helper names depending on the file: CommonHelper, ComposeHelpers, ModifierFactory, GroupCloser, PathFactory. This settings panel uses yet another pair. That makes the node-emission code hard to follow and easy to get wrong. The panel should reach these operations through the same shared entry points as the rest of the UI code, with no change in behaviour.

The settings panel opens a column and then a row inside it. For each node it computes a measure policy, the composite key hash and the current composition local map, and materializes the modifier with CommonHelper.materialize. It then starts the node and either creates or reuses it. At the end of the true branch it closes both nodes with GroupCloser.endNodes(composerImpl, false, true, true); otherwise it calls skipToGroupEnd. ItemsComposable, YtMusicUtils and TrackDetailContent do the same steps through other aliases. They are being moved onto Checker.materializeModifier and GroupEnds.endGroups, so this file should call those as well.

I will swap only the targets of the calls. The arguments and their order stay as they are: the composer plus the column or row modifier, and the exact boolean triple false, true, true for the close. That triple almost certainly sets which groups get ended, so it must not change. Other files pass different triples, for example true, true, false, and I must not copy theirs. Before removing any old helper I still need to check that CommonHelper.materialize and GroupCloser.endNodes match the new entry points in behaviour and have no other callers. The files not yet converted need the same treatment. To verify, a test should render the panel, recompose it and confirm that the node tree and the balance of start and end groups are unchanged, including on the skipToGroupEnd path.